Three layout modifier nodes (the vector icon node, the painter node and the image paint node) each spell out the same steps: measure the wrapped content at a fixed size, report that size, and place the content at the origin. This duplication should go, with sizing and placement unchanged.

Today VectorIconNode.measure works out a width and height from the icon's default size, clamped by the incoming constraints. It measures the child with exact constraints of that size. It then calls scope.layout with a lambda that places the child at 0,0 via Canvas2.place and passes Collections.emptyMap(). PainterNode does the same with place, while ImagePaintNode uses placeRelative. Apart from the size computation, the tail of each measure is boilerplate. I want one shared helper on LayoutModifierNode, measureAtStart, that takes the scope, the measurable and the exact constraints, and each node returns its result. That also lets me drop the java.util.Collections imports.

The mismatch between place and placeRelative is the one thing to reason about. The child is measured to exactly the node's size, so mirroring in a right-to-left layout gives an x offset of zero either way. Placement should not change, but I still need to check how the helper places the child. The size logic above it stays untouched, including VectorIconNode's own right-to-left handling in draw. A test should confirm that each node reports the clamped size and that the child sits at the origin in both layout directions.